The location permission callback in the address screen takes a boolean named `exceptionOccurres`, yet the code uses it as "GPS is on or off." The misleading name and its comment hide what the flag means. Please make the callback's meaning clear and keep its behaviour the same.

Today `onPermissionDenied(boolean exceptionOccurres)` shows a "GPS is off" dialog when the flag is false. When it is true it logs "gps is on", makes `curLocationLayout` visible and calls `requestCurrentLocation()`. The comment in that branch admits that a true value is treated as GPS being on. So the name describes one cause the caller might have had, not what the receiver acts on. I'm renaming the parameter to `gpsOn` and rewriting the comment so both say what the branch assumes. I'm not inverting the flag or splitting it into two callbacks, because that would change the `PermissionListener` contract for little gain.

The branches and their behaviour stay exactly as they are. Because `PermissionListener` is implemented here, the parameter name in the interface declaration probably changes too. Any caller that computes this value still needs a look to confirm that true really means GPS is on. A test should check that false shows the dialog and true requests the location.